The BoxWithConstraints content classes cast their scope argument to `androidx.compose.foundation.layout.c_2`, a type whose name says nothing about what it is. They also call size modifiers through fully qualified `androidx.compose.foundation.layout.d_2` paths. WidgetPreviewBox is one of these classes, and the sibling content classes have the same problem. The result is hard to read, and it ties these files to layout helpers that the rest of the UI code is moving away from. The scope should be typed as the real BoxWithConstraints scope, and the size helpers should be referenced the same way the other content classes reference them. Rendering and behaviour must stay exactly as they are.

In `invoke`, WidgetPreviewBox casts `scopeArg` to `androidx.compose.foundation.layout.c_2`. It calls sizing helpers through the fully qualified `androidx.compose.foundation.layout.d_2`: `h` and `t` for the preview's width and height, and `p` for the 24-size loading indicator. The caller passes the BoxWithConstraints scope, so the unclear `c_2` name makes the code harder to follow and to keep in sync with its siblings. ArtworkSearchContent, RelationConnectorsContent and ArrowRowContent are moving to `BoxWithConstraintsScope` and the `bridge.androidx.compose.foundation.layout` helpers, so this class should follow the same convention.

My plan is to import `BoxWithConstraintsScope` and cast the scope to it. I will import `bridge.androidx.compose.foundation.layout.d_2` and call `d_2.h`, `d_2.t` and `d_2.p` unqualified. I could keep the fully qualified path and only swap the package, but a plain import matches the sibling files and shortens the long modifier chains. The arguments stay the same: width, height, 24, and corner radius 22. The cast has to stay compatible with whatever the caller actually passes, so I still need to confirm that the call site supplies a `BoxWithConstraintsScope` instance. If it doesn't, the cast throws a ClassCastException at runtime. The bridge `d_2` also needs `h`, `t` and `p` with the same signatures and return types that `s0.q_2` and the indicator call expect. I will add a `Color` import as well, though the lines here don't use it yet. The other content classes and the remaining files change in the same pass.

A test should render WidgetPreviewBox inside a BoxWithConstraints. It should check that the "widget-preview" tag gets the expected width and height, and that the loading indicator appears at size 24 when `previewState.loading` is true, including when no configuration is present.